A user can change their password to one that contains a space, "&", "+" or Chinese characters, and the change appears to succeed. Afterwards, though, they probably cannot sign in with it, either through the normal login or through the OAuth password grant. Passwords should work the same no matter which characters they contain. Otherwise users lock themselves out with a password the app itself accepted.

My guess is that the request code puts parameter values into the login query string, and into the OAuth token request, without percent-encoding them in UTF-8. If so, "&" would split the password into a stray extra parameter, "+" would be read back as a space, a bare space would break the URL, and Chinese characters would reach the server in whatever form the HTTP layer happens to pick. The password change itself may go through a different path, so it can succeed while the later logins fail. I still need to confirm this in RequestUtils and in how LoginTask and OAuthTask build their requests. I plan to fix it where requests are built, so that every key and value is encoded once in UTF-8 for both GET queries and form bodies. I don't want to restrict which characters a password may contain, because users already have such passwords.

The main risk is encoding twice if a caller already encodes values itself, so I'll check every caller of the parameter helpers. Encoding a space as "+" is fine in queries and forms, as long as a literal "+" becomes "%2B". The test extends the existing password-change test. It changes the password to "新 密&码+1", waits for a Result, and then checks two things: that LoginTask with createLoginParams succeeds, and that an OAuthTask password grant built from a Bundle returns an access token. The change request also has to send the old and new passwords intact.